A phone lying still can register a shake straight after the shake listener starts. The first accelerometer readings are treated as motion because the gravity estimate begins at zero. Only real shaking should count as a shake, so resting devices do not trigger actions by mistake.

Right now ShakeDetector starts with gravity at {0,0,0}. The low-pass filter in filterAcceleration blends each reading in with alpha 0.8. On the first event with 9.81 on one axis, that gives gravity 1.96 and linear acceleration 7.85, which the existing comment admits is above the threshold. A device at rest therefore looks like it is moving for the first few events until the filter settles. I could raise the threshold or skip the first few events. But a threshold change hurts real detection, and a skip count is an arbitrary number. Seeding gravity lazily from the first event's values, cloned so I don't alias the event's array, makes the first linear acceleration exactly zero. It also adapts to any orientation.

The test has to cover both sides. Three events of {0,0,9.81} must leave the list untouched. Alternating ±20 on x with 9.81 on z must still be detected as a shake and vibrate.